In the test helpers `mkIds` and `mkInts`, the bounds assertion still passes when `pos` equals `num`. That position lies one past the end of the generated array. A test that passes it should fail with the helper's own TESTERR message, not a raw array index error.

Both helpers build an array of length `num`. `mkIds` gets it from `uniqueRndIds` and `mkInts` from `uniqueRndInts`. When `pos > -1`, each helper then writes the supplied value at index `pos`. The guarding assertion is `pos <= num`, which is off by one. With `pos == num` the assertion passes, and the write then fails with an ArrayIndexOutOfBoundsException. The TESTERR message ending "exceeds array length %d" never shows up, even though that is exactly the case it describes. The fix is to tighten both assertions to `pos < num`, which matches the last valid index.

Negative `pos` still means "leave the array unchanged", and the assertion does not reject it. The `num` limit for single-character ids is a separate matter and does not change. This only has any effect when assertions are enabled. A test with assertions on should check two things: `pos == num` trips the TESTERR assertion in each helper, and `pos == num - 1` places the value in the last slot.